The application exposes the user's selected map provider through a method called `createApiService()`. The name suggests it builds a network service, which misleads readers at every call site. A second method just forwards to it. Callers should read the provider through one method whose name says what it returns.

Right now `VTSApplication.createApiService()` returns `AppPreferences(this).selectedMapProvider`, which is a `MapProvider`, and nothing else. `getMapProvider()` exists beside it and only delegates to it. In the route code of this fragment, `createRouteApi()` picks a directions base URL and returns a Retrofit client, so a call named `createApiService()` there reads like it creates the API. It actually only chooses between `MAP_PROVIDER_GOOGLE` and `MAP_PROVIDER_OSM`. I want one accessor whose name matches what it does.

I'm making `getMapProvider()` the real method body and deleting `createApiService()`. Keeping both, or deprecating one, would leave the same confusion in place. Every caller has to move over: the two `when` blocks here, and `ShowGeofenceActivity`, where I also rename its local `apiService` to `mapProvider`. I still need to search for any other callers, which the compiler will flag anyway. Behaviour is unchanged, because the value still comes straight from preferences. A test only needs to check that `getMapProvider()` reflects the stored selection.